After a tile load is queued, its cache key stays marked as in progress even once the load has finished or failed. Later requests for that tile are then silently skipped, so a tile that errors once never loads. Keys should be freed whenever their load ends.

Right now the request path checks whether `working` holds the tile's cache key. If it does not, the path adds the key and hands the `MzTileLoadWork` straight to `webExecutor`. Nothing around that call takes the key out again. Some listener callback may remove it on success, and I still need to check that. Either way, an exception thrown from the work's `run` skips any such cleanup, so the key is left behind and every later request for that tile looks like it is already in progress.

I'll wrap the work in a Runnable that calls `tileLoadWork.run()` and removes the key from `working` in a finally block, under the same lock. I capture `cacheKey` as a final local up front. Putting the removal inside `MzTileLoadWork` would mean handing it the set. Relying on listener callbacks would still miss the exception path. Removing a key that a callback already removed does nothing, so doing both is fine. A test should make a load throw, request the same tile again, and check that new work gets scheduled.